In the car price list, a pull-to-refresh reloads from page 1, but if the end of the list scrolls into view while that refresh is still out, a load-more request for the next page can go out alongside it and mix stale pages into the fresh list. Until page 1 is back, no next page should be requested. After a failed request, paging should work again.

CarPriceRefreshListener.onRefresh sets isRefresh, clears isLoadMore and noMoreData, shows the footer and calls requestNews for page 1. It leaves isLoading untouched. The scroll listener probably gates its load-more on isLoading, so showing the list's end mid-refresh can fire a next-page request that races the refresh. I will set isLoading to true in onRefresh, so the existing guard blocks load-more until the refresh lands. That is simpler than adding a separate check on isRefresh in the scroll path. Whether the success path in CarPriceHandler clears isLoading still needs a look.

Once isLoading is set on refresh, a failed request must release it. Otherwise paging stays stuck forever. The handler's default branch already stops the spinner, and it will now also reset isLoading. A test should trigger onRefresh, call CarPriceScrollListener.onScroll with the last item visible, then wait until both isRefresh and isLoading are clear. It should assert that the third posted "news" request asks for page "1" and that newsList holds just the refreshed item.